The translation screen still calls helpers that the rest of the app is moving away from. It uses the R class from an image-cropping library instead of the app's own, a `StringUtils` helper, a homegrown JSON converter, and a theme-colour helper. Its ImmersionBar calls use unreadable method names, so the status-bar setup is hard to follow. Sibling screens are being brought onto the app's common utilities, Gson, MaterialColors and the readable ImmersionBar API. This screen should match them and keep its current behaviour, so it builds against the same dependencies and can be maintained like the others.

Today `TranslationActivity` sets up the system bars through ImmersionBar with method names I can't read. It builds a rounded-corner `MaterialShapeDrawable` for the `linear` view, with the fill colour coming from `colors.ThemeColors.getColor`. It sends two HTTP requests, one for paste-and-translate and one for plain translate. Each response goes through `json.JsonConverter` into a `HashMap`, and `json.JsonFormatException` is caught. The loading dialog and clipboard access come from `util.StringUtils`. The `R` import points at `com.yalantis.ucrop.R`, which only resolves because that library happens to be on the classpath. It should be the app's own `com.ralverel.xygjx.R`.

The problem is consistency. The related activities (`RandomBeautiesActivity`, `RubbishActivity`, `AppSearchActivity`) are moving to `app.util.CommonUtils`, Gson with `JsonSyntaxException`, `MaterialColors`, and the readable ImmersionBar calls `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. If this screen keeps the old helpers, the project carries two parallel utility layers. The unclear names also keep the bar setup opaque. I read the old five calls as lining up one-for-one with those readable ones: transparent bar first, then the title bar on the toolbar, then the two dark-icon flags keyed on `uiMode != 33`, then `init`. I keep that order and the same condition.

I'm doing a straight rename of the call sites rather than adding a wrapper or keeping `StringUtils` as a facade. The sibling files already call `CommonUtils.loadingDialog` and other `CommonUtils` helpers directly, so a shim would just be a third layer. For colours I call `MaterialColors.getColor(context, attr, fallback)` with the same two integer arguments as before. For JSON, `new Gson().fromJson(str, type)` replaces the converter. The type-token holders `PasteResultType` and `TranslateResultType` now expose their type through `getType()` instead of a `type` field. Those inner classes probably need to extend Gson's `TypeToken`, and I still need to check that they do. Otherwise `getType()` won't exist or won't carry the generic map type.

On edge cases, the catch clauses become `JsonSyntaxException | NullPointerException`. Gson can also throw `JsonIOException` or a plain `JsonParseException`, which the old exception type may have covered differently. I'll check whether that difference matters for these responses. A null or empty body makes Gson return null, and the following `result.get` then hits the `NullPointerException` branch, as it effectively did before. The loading dialog is still dismissed in both `onSuccess` and `onError` before any parsing, so a parse failure can't leave it showing.

Some things stay as they are. The shape builder calls with unclear names, the `shapes.CornerTreatments` and `util.ShapeTreatment` usages, `http.HttpRequest`, and `BuyerWelfareHolder` all stay. I still need to confirm that `CommonUtils.dp2px` has the same `(Context, float)` signature the code relies on. I also need to confirm that `com.ralverel.xygjx.R` has every resource ID this file references. The raw colour integers are passed through untouched, so they need a look against the app's R as well.

A test should check three things. The translate and paste paths parse a JSON object into the map and show the value under the decoded key. Malformed JSON is caught rather than crashing. The loading dialog is dismissed on success, on error, and on parse failure. A UI check in light and night mode should confirm the status-bar and navigation-bar icon darkness still follows the `uiMode != 33` condition.